The video thumbnails for clips stored under the hidden ".DriverMaticsV" folder end up in the wrong place. The thumbnail folder path is assembled without its leading slash, so it becomes a relative path rather than pointing at the real external storage location. Thumbnails should be written to and read from the absolute "/mnt/sdcard/.../VideosThumbnail" folder beside the journey's videos, for both supported folder layouts.

Right now the code splits videoPath with a StringTokenizer on "/" and rebuilds the thumbnail directory from fixed token positions. It joins pathName, sdName, folderName, journeyId and "VideosThumbnail" in the shallow layout, and the longer chain through folderName1 to folderName3 in the deep one. StringTokenizer discards empty tokens, so the leading "/" of an absolute path like "/mnt/sdcard/.DriverMaticsV/J1/P/clip.mp4" is lost. The result is "mnt/sdcard/...", which File treats as relative to the process working directory. So file.exists() and mkdirs, and whatever writes the png afterwards, probably point at a directory that isn't under external storage at all. The comment even documents the wrong output as expected.

The smallest fix is to put "/" back at the front of both assembled paths and correct the comment so it states that the slash is dropped and then restored. I could switch to File.getParentFile chains or String.split, but that would mean reworking the token-position logic for both layouts. Prefixing keeps the current behaviour, including the NoSuchElementException on short paths, which I'm not touching here. Any code that later reads thumbnails back probably builds the same path and still needs a look. A test should assert that a sample path under .DriverMaticsV, in each layout, maps to an absolute thumbnail path beginning with "/mnt".